The enterprise onboarding screen still calls `HttpClient.sendRequest` and `AnalyticsTracker.trackEventWithLabel`. These are older names for networking and analytics that the rest of the app is dropping in favour of one `HttpClient.send` and one `AnalyticsTracker.trackEvent`. While this screen keeps the old calls it blocks retiring them, and a build that has already removed them will not compile. The screen should use the unified calls. Its behaviour must not change: the user-info request is sent the same way, and the same event categories and labels are recorded for each button.

In `CreateOrJoinEnterpriseActivity`, `sendUserInfoRequest` builds a `SetUserInfoRequest` with the current user's id and name. It then dispatches the request through `HttpClient.sendRequest` with a `SetUserInfoResponse` and a `SendUserInfoCallback`. `onClick` records analytics before acting on three buttons: experience-company, find-company and confirm. Each records two events, one under "reg_guide" and one under "reg_guide_new", through `AnalyticsTracker.trackEventWithLabel`, and the label is the button's Chinese caption.

Other screens are converging on `HttpClient.send` in place of `sendWithContext`. They are also moving to `AnalyticsTracker.trackEvent` in place of `trackEventWithLabel` and `trackEventLabel`. The new calls take the same argument order: context, request, response and listener for the network call, and context, category and label for analytics. That makes this a rename at each call site. I won't add local wrappers or keep the old names as aliases, because the point is to have one entry point for each concern. I'll leave the duplicate `setClickable(false)` line and the untrimmed company name as they are, since this is not the place to change behaviour.

The main risk is semantic. `trackEvent` has to record the label exactly as the old method did, and `HttpClient.send` has to deliver the callback on the same thread with the same lifecycle handling as `sendRequest`. I'll probably check both signatures before switching. A test should confirm three things: tapping each button still produces the two category/label events with unchanged strings, the experience button still greys out and sends the request, and confirm still passes the raw typed text to `startCreateEnterprise`.